Loading placeholders have two faults. If a placeholder item class cannot be built, null entries go into the adapter and rendering probably fails later. The random placeholder width can throw or fall outside the intended range when the two random values come out unluckily. Placeholders should never add empty entries and widths should stay within range.

When a layout matches, the placeholder loop calls add(newPlaceHolderItem(...)) placeHolder times. That helper returns null when the class has no accessible no-argument constructor, so the adapter fills with nulls that the view-binding code probably does not expect. If the first construction fails, the rest will fail the same way. So I'll stop the loop at the first null and add nothing for that class, rather than retrying or skipping one at a time.

randomWidth calls nextInt(random) % (random - shift + 1) + shift, with random from ScreenUtils.random(300) and shift from ScreenUtils.random(100). nextInt throws if random is not positive. The modulo divisor can be zero, which throws, or negative, which Java handles oddly. When shift exceeds random, the result lands above random. The modulo also skews the spread. Rather than guard each case, I'll take the smaller value as the lower bound and draw uniformly between the two, with the bound set to the difference plus one. That bound is always at least 1, even when the values are equal or both zero. Tests should pin the width between min and max of the two values, including for zero and reversed inputs, and check that an unconstructible item class adds no entries.